Several public request methods on AppAction have misspelled or misleading names: getSpectalList, getSerchList, getAgrreList, getDelateAllMessage and getIntegrl. The worst is postGoodsCommentInsert, which actually fetches the goods comment list, and its doc comment has to warn readers about the mismatch. getIntegrl also takes a parameter called order_id but sends it as u_id, and callers pass the user id. These names make call sites hard to read and search, and they invite misuse. The methods should be named for what they do, with the same requests and callers updated to match.

Every method in AppAction follows the same two-step pattern. It resolves an action key to a URL through BaseAction.getInstance().getRequestUrl. Then, in onSuccess, it builds a Base64Prarams set and posts it with BaseHttpUtil. The problems here are only in the names. getSpectalList, getSerchList, getAgrreList, getDelateAllMessage and getIntegrl are plain misspellings. postGoodsCommentInsert posts to GOODS_COMMENT_LIST with only order_id, so it retrieves comments and inserts nothing. The doc comment starts with "Despite the method name", which says the name is wrong. getIntegrl names its argument order_id but puts it under "u_id" for the "u_integrl" action. MeFragment.update passes ShopApplication.UserPF.readUserId(), so the parameter really is a user id.

I'll rename these methods in place: getSpecialList, getSearchList, getAgreeList, getDeleteAllMessage and getIntegral. For the comment method I'm choosing postGoodsCommentList so it matches the GOODS_COMMENT_LIST key. I'll rename getIntegral's parameter to u_id and rewrite its comment to describe what is sent. I'm not adding deprecated aliases under the old names. That would be a softer migration, but it would keep the confusing names around. These are app-internal calls, and the callers are few and known. Bodies, action keys ("del_message_time", "u_integrl", SEARCH_LIST, MY_AGREE_LIST and the rest) and field names stay as they are, so every request should be identical on the wire.

The callers have to change with it. These are AgreeBackActivity.getData, MessageListActivity's delete-all dialog handler, MeFragment.update, EvaluateListActivity.getdate, SearchListActivity's two refresh paths and SpecialListActivity's three call sites. I should still search the project for any other references to the old names, including reflection or string lookups, though that is probably unlikely. Other misspellings in the file, such as Base64Prarams and the "u_integrl" and "product_serch" action strings, are outside this change. The action strings are probably server-side keys and must stay as they are.

Since behaviour doesn't change, the main check is that the project compiles with no references to the old names left. A test worth pinning down is that getIntegral still posts the given value under "u_id" to the URL for "u_integrl". Likewise, postGoodsCommentList should post only order_id to GOODS_COMMENT_LIST. Both could be checked with a stubbed BaseAction or HTTP layer.